The meeting-sharing view model no longer matches the project's shared pieces. It still reaches the current module runtime through the old function-style accessor, which is now a property. Its sharing callback also accepts a null Sharing that callers never meaningfully receive, so every implementer carries a pointless null check. Both need to be fixed so the module builds and callers get a clear contract.

MeetingSharingViewModel passes getCurrent(ModuleRuntime) to the StatefulViewModel constructor along with the number 18. The accessor is now probably exposed as an extension property, so I am switching the import and the constructor argument to ModuleRuntime.current. The view model keeps the same base class and the same constant, so only the lookup changes. I still need to check that nothing else in this file calls getCurrent.

The second issue is the MeetingSharingCallback fun interface. Its onSharingCreate takes a nullable Sharing. The field comment says doSharing clears the pending callback after delivering a Sharing, and when the callback is null it copies the message to the clipboard instead. So a missing sharing is handled by not calling back at all, not by passing null. I am making the parameter non-null so the type states that contract.

Every Kotlin implementer of the callback, including lambdas, needs its null handling removed. I still need to look at whether any code produces a nullable Sharing and would now have to check for null before calling. A test should confirm that the callback always receives a real Sharing. It should also confirm that without a callback the message goes to the clipboard and nothing is delivered.